The search screen's message handler, SearchResultHandler, does not fit the ResultAllSearchActivity it serves. It reads activity members by names the activity does not use for them, so the search screen cannot rely on it, and the activity still creates a separate, older handler. The activity should be driven by SearchResultHandler, and that handler should use the activity's real display metrics and the hot-words list so that suggestion lists, hot words and list sizing work as intended. How each message behaves today should stay the same; this is about wiring the pieces together correctly.

SearchResultHandler handles the search activity's messages. Several cases rebuild the suggestion adapter and then call activity.updateListHeight with activity.listDisplayMetrics. Case 444 calls it with a row count of zero. Another branch and case 888 read activity.hotWordsHandler.suggestions. Neither name matches what the activity and the hot-words handler expose. The activity's own call to updateListHeight passes a field called displayMetrics, and the hot-words list is probably exposed as words. On top of that, updateListHeight is private in ResultAllSearchActivity, so the handler cannot call it at all. The activity's handler field still creates ResultAllSearchHandler, so this handler is never used.

I could add alias fields on the activity under the names the handler expects. That would leave two names for the same state, and they could drift apart. I would rather point the handler at the members that actually exist: displayMetrics for sizing and hotWordsHandler.words for the hot words. I'll make updateListHeight package-private so the handler can call it, and switch the activity's handler field to SearchResultHandler. In the same pass I'm renaming the activity's noopTrack to openSearchResult, since that method starts ProductListActivity. I still need to check whether anything else calls it by the old name, and whether hotWordsHandler really declares words.

I'm keeping each case's behaviour as it is: the 47.5 dp row height, the clearing of the static resultList before hot words are copied in, and case 888 pointing suggestionList at the hot-words list before clearing it and adding defaultText. Only the member references change. A test should post each message and check three things: the list height is computed from displayMetrics with the expected row count, with zero for 444; resultList holds one AdItem per hot word; and after 888 the list holds only defaultText with the clear-history button gone.